When moving files across cluster nodes, a failure on one node silently stops the whole operation, so every node listed after it is left without its files moved. One unreachable node should not block the rest; the others should still get their move.

Right now moveFilesOnNode wraps the entire loop over nodelist in a single try. When cmd.moveFilesOnNode throws ClusterException for one node, control jumps to the catch, prints the stack trace, and the method returns. Every later node is never attempted. The cause is just where the try sits. I could collect failures and rethrow at the end, but the method signature declares no checked exception, and callers probably rely on it not throwing. So the smallest fix is to move the try/catch inside the loop. Each node's failure is still printed, and iteration continues.

A null nodelist still throws NullPointerException uncaught. I'll keep that behavior and update the comment to say so. The argument order into ClusterCmd stays as it is. A test should pin down the actual behavior: put an unreachable node first and a reachable one after it. Using a stub remote shell, it should assert that the destination exists after the call.